In ModalBonusFragment, the two places that credit the ad-movie gem bonus both create a pair of single-use local variables. Their only job is to hold the literal "INCREASE" and "AD_MOVIE" values before those go into the request map. This is clutter and makes the parameters harder to read at a glance. The request parameters should be written directly, and the API call's behaviour must stay exactly the same.

Right now both gem-crediting blocks in ModalBonusFragment declare `flag = "INCREASE"` and `type = "AD_MOVIE"`. The only use of each is as the value in `apiParams.put("type", flag)` and `apiParams.put("event_type", type)`. The local named `type` is especially confusing, because its value goes under the "event_type" key while `flag` goes under the "type" key. Inlining the literals puts every key next to its real value, the way "item_type" → "GEM" already reads. The values sent are the same, as is the rest of the map (item_type, execute_type, balance from issueGem), so the "RegistGemOrPointData" request with "api_res_ctl_regist_daily_bonus" is unchanged.

Another option is to pull the duplicated map-building into one helper, since both blocks look the same. I'm keeping this a minimal cleanup and not restructuring the flow. The same kind of tidy-up, dropping a stray `String.valueOf(product.name)` statement, is going into ModalProductExchangeFragment. No test should need changes. If any test covers this, it should check that the request map still carries "type"=INCREASE and "event_type"=AD_MOVIE for both bonus paths.